The SVS day screens parse their input fields through the deprecated boxing constructor, new Integer(...).intValue(), and wrap resource strings in a needless new String(...). On current Android toolchains this produces deprecation warnings and wasted allocations. Several local variables also carry misleading names copied from other screens, such as result1entrytrained or errortext2 in the Day 2 calculation. The wanted outcome is that these screens parse input idiomatically and use clear local names, with no change in what the user sees or in what gets saved.

In the Day 2 calculation, the four inputs (epic, elite, legendary, spin) are each read as new Integer(text.trim()).intValue(). The point values come from preferences, and casinospinsNumber is already parsed with Integer.parseInt. The formatted total goes through a DecimalFormat into a variable named result1entrytrained, which is a leftover name with nothing to do with SVS. The error toast builds errortext2 as new String(getResources().getString(...)).

Integer.parseInt is the direct replacement. It parses the same way and throws NumberFormatException on the same inputs: empty text, non-integer text such as "1.5", and values outside int range. Because of that, the existing catch and the error toast behave as before. The only difference is that no boxed Integer is created. Dropping the new String copy is also harmless, since getString already returns an immutable String and nothing compares it by identity. I rename the locals to resulttext and errortext. These are method-local names, so nothing outside the method depends on them. The same cleanup applies to the sibling SVS day screens: the parse calls in Day 1, the string copies in Day 3_0, 3_1 and 4, and layout variables in Day 3_1 and 4 still named constraintLayout2 even though they are LinearLayouts. I keep the preference keys and the "###,###,###,###" format as they are, because Day 1's restore code reads back the formatted text exactly as it was saved.

A test should confirm that valid integer input still yields the same formatted total and stored value. It should also confirm that empty or decimal input still ends in the calculate-error toast rather than a crash, and that whitespace around a number is still accepted because of the trim.